When loading more articles fails, the stored page number has already moved forward, so the next load-more attempt skips a page and those articles never show up. The page counter should only move ahead once a page has actually been loaded.

At present, onLoadMore increments pageNo before calling presenter.loadMoreArticleData(pageNo). If the request fails or returns nothing usable, pageNo stays advanced. The next pull-up then asks for the page after the one that never loaded, so a page of articles is skipped for good. The cause is that the counter is committed before the outcome is known.

The fix is to request pageNo + 1 without touching the field. I then increment pageNo in the success path, right before articleList.addAll(articles). An alternative is to decrement pageNo in the failure callback, but that depends on every error path remembering to roll back, which is fragile. Committing on success keeps a single point of truth. I still need to check how refresh resets pageNo, and whether an empty-result branch returns before the increment, since that decides whether an empty page advances the counter. A test should pin that a failed load-more followed by a retry requests the same page number again, and that a successful load-more moves the next request forward by one.